PremiumActivity keeps its rewarded interstitial ad in a field called billingHelper. The name suggests billing logic, but the field only holds a RewardedInterstitialAd. Readers and tests get misled. The field should be named after what it holds, consistent with MainActivity.rewardedAd.

Right now PremiumActivity exposes a @JvmField billingHelper of type RewardedInterstitialAd?. AdLoadCallback sets it to the loaded ad, or to null on failure, whenever mode is not 0. PremiumClickListener case 0 reads it to decide whether to show the ad. MainActivity already calls the same kind of field rewardedAd. That makes billingHelper the odd one out, and it points readers toward billing code that does not exist here. I'll rename the field to rewardedAd rather than adding a getter alias, because the property is a @JvmField so the Java listener can read it directly, and an alias would keep the misleading name alive.

Every reader and writer has to move together. That means AdLoadCallback's failure and success branches and its doc comment, the Java PremiumClickListener, and PremiumTest. Other users of the field may exist in files I haven't checked, and they still need a look. While I'm in the listener, I'll also drop the redundant (Class<?>) cast. The test should keep pinning the same lifecycle with the new name. The ad is present after setup. It is null after a failed load. The first press only reloads, so coins stay at 3. After idle the ad is present again, and the next press gives 4 coins and updates the label.